The discount promotion presenter does not compile against the current framework and session code. It imports JsonConverter from a package path that does not exist, and it reads the customer id from a session field that is gone. The promotion item list should load again.

The presenter imports JsonConverter from the json.converter package. It fetches promotion items by passing String.valueOf(SessionManager.customer.getCustomerId()) to EasySupportApi.getInstance().getPromotionItemList, along with the page, page size and promotionId. SessionManager now keeps the logged-in user as currentUser, and other callers such as the live-show goods panel read getBusinessId from it. So the customer field no longer resolves here. JsonConverter has also moved to the utils.json package. I only need to repoint the import and read getCustomerId from currentUser. Nothing in the request itself changes.

The existing comment says a customer must be set before this is called. That still holds: a null currentUser would throw here. I'll update the comment to name currentUser rather than add a null guard, because the presenter's contract assumes a logged-in user. Other presenters that still use the old customer field or the old converter path probably need the same fix. A test should check that the customer id passed to getPromotionItemList comes from currentUser.